The Javadoc on ConnectProperties, and on similar classes in the SDK and services, runs long. It restates what the code already says, such as the user@tenant#cluster format and what vpcId holds. Trim these comments to one-line summaries, so they stay accurate as the code changes and are quicker to read.

ConnectProperties carries a multi-line class comment. It lists the server's SQL address, fallback servers and the user in user@tenant#cluster form. vpcId has its own comment, and getFullUsername spells out the composed format. That format can already be read off the method body: username, then "@" plus tenantName when set, then "#" plus clusterName when set. The comment only repeats it and can drift out of step with the code. I am cutting the class comment down to "Where and as whom to connect to a tenant of a cluster", dropping the vpcId comment, and keeping a short line on getFullUsername.

Behaviour stays the same. The Lombok annotations and the method body are untouched, so no new test is needed beyond the build passing. The same trimming goes across the sibling classes, such as ObServerAddr, JdbcSocksProxy and the SQL-audit models, to keep the style consistent. Elsewhere I still need to check that no remaining comment points at wording I am removing here.